A resource still waiting on the table when a level ends is not counted. Profile.addResource does nothing and returns 0, so the results screen leaves its amount out of the level score. It should count toward the score, the same as a resource the player collected.

Right now Profile.addResource is an empty stub that returns 0. Any resource that reaches it at level end adds nothing to the score. When a resource is collected, c_TResource.p_addToProfile counts it into the level's score. So a resource left in level.m_waitingRes should be counted the same way. The direct fix is for addResource to add res.m_ammount to GameGlobals.g_mainGame.level.m_score. I'm not adding a separate profile-side tally. The results screen reads the level score, so that's where the amount has to land. I still need to check that the level-end path really sends the waiting list through addResource, and that nothing else adds it a second time.

The test should isolate this. In normal play nothing puts a resource on the waiting list, so the test adds one by hand. It creates a resource worth 25 and appends it to m_waitingRes. It then plays the level without any card scores, so the deck alone contributes nothing. The assertion is that g_levelEndScreen.scores equals exactly 25.